The app's built-in default addresses for the main mobile API and the upload server still use plain HTTP, so traffic goes unencrypted unless someone overrides them at launch. Out of the box, both defaults should use HTTPS. Anyone who sets their own addresses should see no change.

Right now `Constance.URL` and `Constance.URLUP` read the `dtidoctor.url` and `dtidoctor.urlup` system properties. If those are unset, they fall back to hard-coded `http://` addresses: port 80 for the mobile endpoint and 8080 for the upload endpoint. Making the fallbacks HTTPS is enough. The override mechanism stays exactly as it is, so deployments that pass their own URLs keep working. For the main endpoint I drop the explicit `:80`. Keeping it with the `https` scheme would aim TLS at the plain-HTTP port, and leaving the port out lets the client use the HTTPS default. For the upload server I keep `:8080` and only change the scheme. That assumes the server accepts TLS on that port, which I still need to confirm.

Other code probably has to move with this. The HTTP client setup may need to trust the server certificates, and any cleartext allowance or URL checks that expect `http` need a look. A test should check that, with no properties set, both constants start with `https://` and point to the expected paths, and that setting a property still replaces the default.